The calendar screens in the conoce module no longer build against the current AndroidX lifecycle and navigation libraries. The days view model still uses the static Transformations.switchMap helper, which the newer lifecycle artifacts no longer offer in that form. Nearby code relies on navArgs and calendar-view listener APIs that have also moved or changed. The goal is for the days view model to compile on the newer libraries while the period, day and adapter LiveData chains keep behaving exactly as they do now.

DaysViewModel builds four LiveData chains with Transformations.switchMap. dayPeriods switches on periodId and asks the repository for days with types. dayTypesForPeriodAndDay switches on dayCalendar. adapterTypesForPeriodAndDayItems and adapterPeriodItems then switch on those two results, building MutableLiveData filled on the IO dispatcher. The lifecycle version we are moving to exposes switchMap as a Kotlin extension on LiveData. The old static call is the thing that stops this file from compiling.

I will import androidx.lifecycle.switchMap, drop the Transformations import and write each chain as source.switchMap { ... }. The lambdas stay the same, so the semantics stay the same: a new source value replaces the previous inner LiveData. The labelled return@switchMap in adapterTypesForPeriodAndDayItems still resolves, because the lambda is still passed to a function named switchMap. I am not changing the operator to map or to a flow-based approach, since the repository already returns LiveData and the inner sources must be swapped out, not transformed. One edge case needs checking. In the newer lifecycle API the extension's source value may be typed as non-nullable. The existing lambdas already treat periodId, day and days as non-null, but that is worth confirming.

The same upgrade touches other files. The fragments switch to androidx.navigation.fragment.navArgs and use explicit OnDayClickListener and OnCalendarPageChangeListener objects. The adapters use property assignment for item and fastAdapter, and DayViewModelFactory constructs DaysViewModel. A test should set periodId twice and check that dayPeriods only emits from the latest source. It should also check that an empty day list still leaves the adapter LiveData without a value, as the existing comments describe.